Comments in SettingsFragment refer to methods by short names like y0() and b(), which match nothing in the source. A reader cannot tell which lifecycle method unregisters the preference listener, or which lookup the null checks guard. The comments should name the real methods.

In SettingsFragment, onCreate registers prefListener through AppPrefs.registerListener. The comment there says the listener is unregistered in y0(), which is no method anyone would look for. In setPreferencesEnabled, a comment says each result of b() is null-checked, but the code around it calls findPreference() for every key and checks each result for null. The code is fine. Only the comments point at names that mean nothing. I'll rewrite them so the lookup reads as findPreference() and the removal point reads as onDestroy().

I still need to confirm in the file that onDestroy() really unregisters prefListener. If it doesn't, the comment would be wrong in a new way. No behaviour changes, so there is nothing to test. Other short names show up in RecordFragment, PlaybackDialogFragment and CollectionFactory. I'll fix those comments the same way so readers see consistent names across the project.